In the "my posts" fragment, the like icon that shows a post as not liked uses the theme key `myselfDianzhanNormal`. That key probably does not resolve against the theme tables, so the icon may come up blank or unthemed. It should use the theme key that does resolve, both when the list first loads and after a like is undone.

In FragMyFaTie the like icon is set in two places. One is when the row is bound and the post is not liked. The other is in the like-toggle callback, when the post changes from liked back to unliked. In both places the code calls ThemeUtil.resolveId(ThemeResources.SqHomeColorNames.myselfDianzhanNormal). The liked state uses R.drawable.myself_dianzhan_h directly. The new ThemeUtilTest shows that resolveId returns 0 for a key it does not know. A wrong key therefore quietly gives a zero resource, and the icon probably ends up empty.

The same kind of stale key is being fixed in other fragments too, such as myselfCancalExceptionMinus and textWhite. I will point both calls here at SqHomeColorNames.myselfDianzhanD, which I take to be the existing unliked asset. I will not hard-code a drawable, because that would lose the black-theme variant.

I still need to check that myselfDianzhanD resolves to a real drawable in both themes. A test should pin down that ThemeUtil.resolveId(myselfDianzhanD) is non-zero in both themes, and that with the black theme on it returns the "_black" id.